Several login-answer settings are never kept after sign-in: the retailer's e-top-up number, the CPOS entity id, the transfer-of-ownership, reactivation and UPI switches, the story board and gamification flags, and the daily MNP eligibility allowance. The screens that depend on them read stored values the login never writes, so those features stay hidden or off for retailers the server has enabled. The tests currently work around this by setting the values by hand. Login should store all of these from its answer so the features follow the server's configuration without any manual setup.

Today the login presenter writes the MSISDN, session id and a set of config-derived preferences, such as the consolidated circle and the eKYC device-registration flag. It skips several other fields in the same answer: the store's e-top-up number, the CPOS entity type, and config values for transfer of ownership, PDR, UPI circles, story board, gamification and the MNP eligibility threshold. The tests for TOO, the Vi refer screen, gamification, the story board and MNP eligibility each write these preferences themselves and note that the login does not keep them. That is the gap. The screens read the keys, but nothing fills them.

I will follow the existing eKYC pattern. That flag resolves a comma-separated circle list against the user's circle at login and stores a boolean. I will do the same for the TOO circle list, the PDR circle list and the UPI circle list under KEY_UPI_ENABLED. The TOO and PDR entity lists are checked against the CPOS entity id instead. The simple switches become booleans that are true when the value is "Y", ignoring case. I could store the raw lists and test membership where they are used. But the consumers already read booleans under these exact keys, and the entity id as a string under the unusual spelling SP_CPOS_ENITY_ID. So computing them once at login keeps every reader unchanged.

Ordering matters for the entity checks. I read the entity id from SmartUser.getCposEntityId(), which probably reads the SP_CPOS_ENITY_ID preference. So I must store the entity type before the config block runs. I only overwrite it when the answer holds a valid string, so an absent value keeps the default of "10". The e-top-up number is always written, as an empty string when it is missing. The MNP threshold is written only when present, so a missing value leaves whatever is already stored. I leave the MNP counter alone.

Null and empty inputs need care. nonEmptyOrEmpty turns a missing list into "", and splitting that gives a single empty element. A real circle or entity id will not match it, so the flag is false. The "Y".equalsIgnoreCase form handles null switches without failing. Entries are compared exactly after splitting on commas, so a list with spaces around the commas would not match. I am keeping that strictness, just as the eKYC flag does.

The tests that set these preferences by hand should stop doing so, and they should still pass with values that come from the stubbed login answer. The gamification test can drop its second launch of the home screen, because the flags are already stored before the first launch. LoginFlowTest should pin down both sides of the list matching. Entity 10 is on the TOO entity list, so isEntityWiseTooAllowed is true. Circle 17 is not on the TOO circle list, so isCircleWiseTooAllowed is false. That proves the flags come from real membership checks and are not simply turned on.